The generated data-binding classes, including the transfer-screen binding, override and call base-class methods through short names that are unclear: w, D, t, z, o, x and k. They should use the readable data-binding method names and signatures of the base binding class. That way the overrides line up with the library, the code reads clearly, and every binding implementation follows the same convention.

Today the public constructor builds the bindings array through ViewDataBinding.w with one slot and no id map. The private constructor clears the root ConstraintLayout tag, then calls D(root) and t(). The override t() sets mDirtyFlags to 0x1 and calls z(). o() reports whether flags are dirty, x(...) returns false, and k() only clears the flags. I am renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The behaviour stays exactly the same.

The one change that is more than a rename is onFieldChange. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), and they must match the base method for @Override to compile. The sibling bindings (splash, the dialog bindings) need the same renames, and where they have variable setters, j(4) becomes notifyPropertyChanged(4). Comments that still mention o(), t() and z() probably need a look so they match the new names. A test should check that after construction hasPendingBindings is true, and that it turns false once executeBindings runs.